The reach sword's sweep ignores attack cooldown. Clicking again right after a swing still hits bystanders with full sweep damage, so spam-clicking beats timed swings. Sweep damage should scale with how charged the attack is, so that quick repeat swings only graze nearby targets.

Right now a reach sword attack on Alice deals 7.0 to her and 5.25 sweep damage to Carol, who is nearby. Dave is far away and takes nothing, and Bob takes nothing from his own swing. Carol's sweep amount is probably fixed no matter how soon the swing follows the last one. I want the sweep to read the attacker's charge and scale by it, in the same way the main hit presumably does. I do not want to just skip the sweep below some charge, because a weak swing should still touch bystanders a little. Once this is in, a freshly joined player may not be fully charged. So the existing test must wait first, "tick 13", which is presumably enough for a full charge, before it expects 5.25.

The test should pin down both ends. A charged swing still gives 5.25 to Carol and exactly one hit on Alice. An immediate second swing gives Carol only 0.20999998. That exact float shows the scaling is applied to the sweep itself, not just to whether it happens. The lunge sword checks later in the same test should still pass unchanged.